On the Paytm redeem verify screen, a failed verification request, such as a network error or timeout, leaves the spinner running and the Next button hidden for good, so the user cannot try again without leaving the screen. The redeem request has a similar gap: some responses that are not a clear success can leave the screen blocked from another attempt. Whenever a request ends without moving on, the screen should come back to a usable state with the button visible, so the user can retry.

In verifyCode, I show progress_bar and hide tv_btn_next so the code check cannot be fired twice, and the comment says the response handler shows the button again. The onFailure callback only calls call.cancel(), so a transport failure leaves the spinner up and the button gone with no way back. The fix is to hide progress_bar and show tv_btn_next in onFailure as well, and to update the comment to name both handlers.

redeemAmount guards with mRedeemInProgress. Today the flag, the spinner and the button are reset only inside the non-success else branch of onResponse, next to the "Unable to process your request" dialog, plus in the failure callback according to the comment. Any other path through onResponse, most likely a null body, does not reset them, so the screen probably stays locked. I could add the reset to each branch, but it is simpler to reset all three once at the top of onResponse, before objResult is checked, and drop the copy from the else branch. On success this means the button shows for a moment before the fragment transaction commits and replaces this screen. That does not matter, and the comment should say the flag is cleared on response or failure. I still need to check that redeemAmount's onFailure really resets the flag as the comment says.

A test should make the verify request fail and assert that tv_btn_next is visible and progress_bar is gone afterwards. A second test should give the redeem request a response with no body and confirm that a second tap sends a new request instead of being swallowed by the guard.